If the user drags the pull-to-refresh view while a refresh is already running, the header text switches to pull or release prompts. On release, the view snaps back to 0 and hides the header. The refreshing header should stay visible and its text unchanged until the refresh finishes.

In the move branch of the touch handling, I scroll by half the finger delta and clamp the position. Whenever scrollY is negative, I call setHeaderText based on whether scrollY has passed -headerHeight. That runs even when refreshing is true, so the "refreshing" label is probably overwritten by a pull/release prompt. On ACTION_UP or ACTION_CANCEL, the first branch only fires when not refreshing. A drag during a refresh therefore falls to the else branch, which calls scrollSmoothly(0) and hides the header while the refresh is still in progress.

The fix belongs in this touch code, not in setHeaderText. I skip the header-text update when refreshing, and in the fallback I scroll to -headerHeight instead of 0 when a refresh is active. The load-more branch comes before the else branch, so it is still checked first. A test should drag during a refresh, release, and check that the position returns to -headerHeight with the header text untouched.